Each time the wallpaper's surface changes size, for example when the phone turns to landscape, the renderer loads its four textures again but never frees the ones it loaded before. GPU memory grows with every rotation. The old textures should be released before the new ones load, and a test should prove it.

The renderer's onSurfaceChanged reloads the background and bird textures on every call. Nothing deletes the previous handles held in mTextureDataHandle0 to 3, so the fix in the renderer is to delete them first. To test that under Robolectric, the test host needs a way to observe glDeleteTextures. I expect Robolectric's stock GLES20 shadow records nothing for that call. I subclass ShadowGLES20 and override only glDeleteTextures, so every other GL call keeps its default behaviour. I make it opt-in per test through @Config(shadows = ...) rather than installing it for every test. Because the GL methods are static, the recorded names go into a static list, and a test has to clear it before the call it checks. The override records n names starting at offset, matching the GL signature.

The test keeps the four portrait handles and clears the list. It then calls onSurfaceChanged with a landscape size on the same surface. It asserts that the next two textures loaded are the landscape pair, that every portrait handle was deleted, and that birds still fly the landscape graph.